Two session fields have names that don't match how they are used. The one called a target score is really the combo level that earns a bonus piece. The one called starting moves actually caps the tile colour count in arcade mode. Readers are misled, so the names should say what the values do, with gameplay unchanged.

Right now the session reads LevelHelper.getStartMoves() into startingMoves and stores LevelHelper.mirrorIndex of that value in targetScore. Neither name fits how the values are used. ScoreKeeper compares comboLevel against targetScore, and when a combo crosses it in levels mode it queues pending kind 9, a bonus piece. GameplayScreen uses startingMoves as the colour maximum in place of 7 when the arcade setting is on. Someone tuning moves or score limits would look at these fields and get it wrong. The actual move limits are moveLimit and movesLeft, which I leave alone.

I'll rename the fields to bonusCombo and colorCount and update the comment about the mirrored index to match. I'll keep the fetch and the mirrorIndex call as they are, so there is no behaviour change. I'm leaving the getStartMoves getter name for now, though it probably deserves the same treatment later. The references in ScoreKeeper and GameplayScreen, including GameplayScreen's comment, have to be updated at the same time. A test should confirm that kind 9 is queued only when a combo goes from below bonusCombo to at or above it. It should also confirm that the arcade colour index still comes from ab.a(colorCount - 1).